The news list item in NewsAdapter still sizes its Picasso thumbnail with the old dp-to-pixel helper. Other screens are moving to one common dp conversion in DensityUtils. This call site should follow, so the code builds against the shared helper and stays consistent.

Right now NewsAdapter loads each item's image through Picasso. It uses the same drawable as placeholder and error image, tags the request with the context, and resizes to 60 by 50 dp. It turns those dp values into pixels with DensityUtils.dpToPx(activity, …). Across the project I'm settling density conversion on DensityUtils.dipToPx. The other files drop dpToPx from both DensityUtils and BitmapUtils, so this call would probably stop compiling or point at a helper that is being removed. The fix is just to call dipToPx with the same arguments. The Picasso chain here already uses placeholder, error, tag and resize by name, so unlike the other callers it needs no renaming.

The sizes have to stay as they are. dipToPx should round the same way dpToPx did, and I still need to check that. Most other callers pass float literals while this one passes the ints 60 and 50. I should confirm dipToPx accepts int arguments, or that the ints widen to float. A simple test would check the thumbnail resize dimensions at a known density.